Tests that need a signed-in user have no simple way to reach the home screen. The app's auto-login at start, where saved credentials log the user in by themselves, is also untested. Tests should be able to start from a logged-in home screen in one step, and the auto-login path should be covered.

The abstract test base already has a `launch` helper and a `follow` helper. `follow` waits for a started activity of a given class and builds it with Robolectric. Nothing yet drives the app's startup login. Probably `LogInActivity` reads the saved `userCard` and `passWord` from `PrefsHelper` and logs in on its own, then opens `HomeActivity`. So the quickest route to a logged-in state is to seed those two prefs with seed user 1's ID number and password, launch the login screen, and follow into home. I prefer this to writing `uid` or `loginStr` into prefs by hand, because the real login call then fills them as it would for a user. That keeps the helper honest.

I'll add a protected static helper on the base class that returns the `HomeActivity`. It needs imports for the three ui classes. A test in the ui package should check what the login stores: `uid` "1", `userName` "张三", and a `loginStr` that contains the `s_idnumber` of the card. It should also check the "登录成功！" toast. Whether the seed data really maps that card to user 1 still needs a look.